On the user home screen, the list model and the screen's adapter disagree on which marker objects make up the list. The model inserts spacer rows before the tag and game-history sections and a header and spacer around the welfare/prize card. The adapter's view-type lookup and the coupon header holder expect different types. As a result, those rows, and probably the user-tag row, are not matched to their intended views. The model, adapter and holders should agree on one set of marker types so each section renders with its proper header and spacing.

Today `UserHomeModel` builds the list with `SectionDivider` before the tag block and before the game history (at `standardIndex`, which is 2 when `hasUserTags` is set, otherwise 0), and with `WelfareHeader`, the prize value and another `SectionDivider` when no welfare entry exists yet. The fragment's `getItemViewType` checks for `EmptyCoupons`, `SmallDivider`, `LargeDivider` and `UserTagList`, and `CouponHeader` is typed on `CouponHeaderItem`. None of those are what the model inserts, so the divider and welfare-header rows probably fall into the default branch that returns 0. The `UserTagHolder` pojo the model inserts is not `UserTagList` either, so the tag row probably misses type 6 as well.

Renaming only the adapter checks to the model's current classes would still leave the coupon header holder on its own type. I would rather settle on a small shared vocabulary of marker pojos: `BlankModel` for spacers, `PlaceholderModel` for the welfare/coupon header, and `EmptyModel` for the empty slot. The model, the fragment's type mapping (3 for the placeholder, 4 for empty, 5 for blank) and `CouponHeader`'s generic parameter all then use the same types. In the fragment, the tag check has to use the fully qualified `model.pojo.UserTagHolder` because the card class `UserTagHolder` is already imported there. The index arithmetic in the model stays as it is. Only the classes of the inserted objects change, so positions 0/1 for divider and tags and the `standardIndex` offsets remain valid. The unrelated padding helper in the fragment also moves to `dpToPxRounded`. Any other files still referencing the old pojo names need a look.

A test should build the model with tags, history and a prize summary, assert the class at each position, and check that `getItemViewType` returns 3, 5 and 6 for the header, spacer and tag rows rather than 0.